The launcher code uses cryptic names that hide what they mean, such as the static `MainActivity.p` for the number of extra app pages, `getHeightStatusBar` that actually returns a title bar height, and flags like `isLich`. Give these self-describing names so the paging logic and its callers are readable. App behaviour should not change.

In MainFragment, the branch `position <= MainActivity.p` decides whether a later page takes a full slice of rows times columns apps after the first 15. MainActivity sets `p` to `countPage`, the number of pages beyond the first, and the comment there has to explain what it is. LauncherHost also prints it as the "more" page count. I rename the field to `extraPageCount`. That lets the assignment drop its comment, and the MainFragment comment can refer to it by its real name. This is a pure rename: the comparison stays `<=` and the index arithmetic stays untouched.

Every reference has to move together, including MainFragment, MainActivity and the LauncherHost output. Other users of the static probably exist and still need a search. The same cleanup renames `getHeightStatusBar` to `getTitleBarHeight`, `isLich` to `isFound` and `Ads.b` to `Ads.loadBanner`. Existing tests should pass unchanged, and the printed page summary should read the same.